The location-tracking code logs through AesLogImpl with bare integers as the category argument. Most calls pass 512, and at least one passes 128. Nothing tells a reader which log category 512 stands for. A wrong value would compile and quietly send messages to the wrong category. TrackHelper's error paths for fetching tracks and track groups and for marking track modifications all do this. I want these calls to name their category with the logging framework's own identifier, so the intent is readable and any later renumbering happens in one place.

In TrackHelper, every catch block logs through AesLogImpl.getInstance() and passes the literal 512 as the first argument of error2 and throwing. This covers fetching tracks by group, fetching tracks in WCS, fetching track groups, and marking a track modification. The number is the log category. The code itself says nothing about what it means, so the only way to know these messages belong to the location category is to look up the value elsewhere.

The logging interface, AesLog, is probably where the named constants for these categories are defined. I'll import AesLog next to AesLogImpl and replace each 512 with AesLog.LOG_LOCATION. I'd rather use the framework's constant than define a local one in TrackHelper or LocationErrorCodes. A local copy would just be another duplicate number that could drift. I still need to confirm that LOG_LOCATION equals 512, because otherwise messages would move to a different category. The message strings and the ex.getMessage() and exception arguments stay exactly as they are. The same substitution applies to LocationService, Instantiator, SmcClientHelper and SwitchSolver. In LocationService, one setAttachmentDir trace uses 128, which should map to AesLog.LOG_GENERAL, again only after confirming that value.

This is a behaviour-preserving refactor, so there's little to test beyond compilation. A useful check is a small assertion that AesLog.LOG_LOCATION == 512 and AesLog.LOG_GENERAL == 128. That keeps routing unchanged if someone edits the constants. A grep for remaining literal category numbers in the location package would catch any calls I missed.